ScheduledTaskProvider treats ProviderHolder.getIoScope() as if it returns a Billing and implements the project's own app.inject.Provider. Those types do not match what the holder actually supplies, which is a coroutine dispatcher. The provider should hand out that dispatcher under its true type so the injection graph stays consistent and compiles.

Today ScheduledTaskProvider.get() stores the result of holder.getIoScope() in a Billing local, passes it through AppUtils.requireNonNullComponent, and returns it as an untyped Object. The class implements app.inject.Provider. Sibling providers such as BillingProvider, AuthStorageProvider and DispatcherProvider, along with AppComponent's fields, are moving to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. Once getIoScope returns a CoroutineDispatcher, this class's Billing declaration no longer fits. The class comment also calls the value a Billing, so it should name the dispatcher instead.

I am keeping this change narrow. I switch the import to javax.inject.Provider, retype the local as CoroutineDispatcher, and fix the comment. The null check and the untyped get() stay as they are. DispatcherProvider went further and became Provider<CoroutineDispatcher>, but I am leaving the raw form here to keep callers unchanged. Other users of app.inject.Provider and of the old Billing type still need checking. A test should confirm that get() returns exactly the dispatcher from getIoScope and that it reads the holder again on each call.